The boolean passed along the search-pop callbacks has a different name at each step: isShow in the adapter's interfaces and the anonymous relay, isClear in MarketFragment. Anyone following the value across layers cannot tell what it means. Give it one consistent name that says it marks the first call.

Right now the adapter builds an anonymous AdapterAddSearchPop whose onAddSearchPop(boolean isShow, SubKeyValuePair pair) forwards to addSearchPop when one is set and drops the call otherwise. The AddSearchPop and AdapterAddSearchPop interfaces both declare that parameter as isShow. MarketFragment implements addSearchPop with isClear, and its body is empty. So the same flag has two names, and neither matches what callers mean, which is that this is the first invocation. I am renaming it to isFirst everywhere instead of choosing between isShow and isClear, because both of those describe an effect the flag does not drive.

Java parameter names are not part of the method signature. The rename changes no behavior, and the null check and forwarding stay exactly as they are. To keep things consistent I also update the MarketFragment override. Any other implementers or callers probably still need a look so their names and comments line up. There is no behavior to test beyond the existing forwarding: a non-null listener receives the same boolean and pair, and with no listener the call is dropped.